AccountCredentials has two problems. Its toString prints the username in the phoneNumber slot for phone-and-password credentials, so debug logs show the wrong field. It also defines equals without a matching hashCode, so equal credentials can hash differently and misbehave in hash-based collections. The log should show the phone, and hashing should agree with equality.

The toString switch builds a redacted description for each credential type. In the PHONE_PASSWORD branch it labels the output "phoneNumber" but passes username to DebugLogger.redactValue, so the wrong field is reported. This is probably a copy-paste slip from the username/password case. Swapping in phone fixes it, and it stays redacted like the other fields. The class also overrides equals, which compares fields down to username and userBindToken, but inherits Object's hashCode. That breaks the equals/hashCode contract whenever credentials go into a HashSet or serve as map keys.

I'll compute the hash with Arrays.hashCode over an object array of every field, including the biometric and partner fields, because it handles nulls without per-field checks. I still need to check that equals compares exactly this set of fields. If hashCode covers a field that equals ignores, two equal objects could hash differently, which breaks the contract.

A test should build two separately constructed but equal credentials and check that their hashCodes match, including cases with null fields. It should also check that PHONE_PASSWORD toString no longer redacts the username.